The month ticket screen can crash or hang silently. If the server returns an empty month list, opening the screen crashes. Tapping "next month" can crash when no tickets have loaded yet. A network failure while querying the next month's ticket is ignored, so the user gets no feedback. The screen should survive empty or missing data and report request failures the same way it reports other errors.

After parsing monTicket, the success path sorts `tickets` with MonthComparator and calls `tickets.get(0)` with no check. An empty array therefore throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException. The existing comment already admits this. I'll return early when the list is empty. The screen is left without ticket data, but that beats a crash, and I'll update the comment to say so. In `onRightClick`, the test `ticketIndex == tickets.size() - 1` fails when `tickets` is still null before the first response arrives. It also lets the index run past the end if the list shrinks. Using a null check plus `>=` shows the "下个月还没有排班哦" toast in both cases instead of advancing.

The empty `onFailure` of `queryNextMonthTicket` swallows IOExceptions. I'll post a Message with `what = -1` and the exception's message, falling back to `toString()` when the message is null. The handler probably already treats -1 as an error code, but I still need to confirm that it shows `obj`. Tests should cover an empty monTicket array without crashing, right-click both before data loads and at the last month, and a simulated IOException reaching the handler.